Several places open the app's SharedPreferences files ("callebex_n2ping" and "autoLogin") by passing a bare 0 as the mode. That makes the intended access mode unclear to readers and is easy to misread. All such calls should state the mode by name, so the code says plainly that these preference files are private to the app.

In WebAPI, the statistics setup reads the stored "code" from "callebex_n2ping", and loginPrepare and logoutPrepare write username and password into "autoLogin". All three call getSharedPreferences with a literal 0. The same pattern appears in StatisticsCallback and in the two login activities, LoginEAActivity and LoginPNActivity, which read "autoLogin" back. I want every call site to name the mode. There may be more beyond these, and I still need to search the project for them.

The named constant has the same value as 0, so behaviour doesn't change and existing stored data stays readable. WebAPI isn't a Context subclass, so it needs an import of android.content.Context and must use Context.MODE_PRIVATE. The activities inherit MODE_PRIVATE and can use it directly. StatisticsCallback also needs the import. A test only needs to confirm that credentials saved by loginPrepare are still read by the login activities and cleared by logoutPrepare, and that the stored "code" is still found.